The network monitor should react only to the network coming back: when a connection becomes available, it refreshes the app's data once and shows the reconnection notice. Tracking network loss through the callback is no longer wanted. The background-parts test should check the refresh-on-reconnect behaviour alone, and should no longer check an online/offline flag that changes when the network drops.

Today NetworkChangeCallback inside NetworkMonitor overrides two methods. onAvailable sets online to true and calls DeviceInfo.instance().repository().refresh(). onLost sets online back to false. I am dropping the onLost override, so the callback only handles availability. I will add a short doc comment stating that this callback never sets online to false, so that nobody reads the flag as a live connectivity state. I am not adding a separate loss handler, because the refresh on reconnect is the part that matters here. Whatever still reads NetworkMonitor.online probably deserves a check that it does not count on the flag going false again.

In the test, theNetworkComingBackRefreshesTheDataOnceAndSetsTheOnlineFlag now claims more than the code does. I will rename it to theNetworkComingBackRefreshesTheDataOnce. It will no longer call callback.onLost or assert on NetworkMonitor.online. It will still fire onAvailable on the single registered callback, wait until reminder "4" is handled and pendingSetup is showing, and check that the first two texts are "Back online" and "Connected again". With that, the NetworkMonitor and assertFalse imports become unused and should go. Separately, HttpUtils.isTokenExpired is going away, so BackendApiTest must stop using it.